TxtDownLoadUtil carries small redundancies that compiler and lint warnings flag: doubled parentheses around a string argument, a temporary variable that is assigned once and returned at once, and a cast of a float to float. The code should be tidied so these warnings go away and it reads more cleanly, with no change in behaviour.

These are cleanups only, in the same style as the ones across the other classes. The JSON MediaType is built with an extra pair of parentheses around the string literal. In getResponseString, a local txt is declared at the top, set to sb.toString(), and returned on the next line, so it is only a detour. In the download loop, progress is already a float, yet it goes to listener.onDownloading through a (float) cast. Each of these trips an IDE inspection and adds nothing.

I drop the parentheses, return sb.toString() directly, and pass progress with no cast. None of this changes types or behaviour. The empty catch and the finally block in getResponseString stay as they are, and so does the progress formula with its total > 0 guard. Only the warnings should go away, so there is no new behaviour to test. The existing download and progress callbacks should behave exactly as before.